The fullscreen video handling in the TV browser's chrome client is hard to read. When a page enters or leaves fullscreen, the code picks the requested orientation by comparing and passing bare integers (1, 0). It also wraps the binding access in a cast that adds noise. A reader has to know the Android constant values to tell that this flips between portrait and landscape. I want this code to say what it means, in line with the other browser listeners that are being tidied the same way. Behaviour must stay exactly as it is: same orientation flip, same views hidden.

The TV chrome client requests an orientation flip both when a custom fullscreen view is shown and when it is hidden. It reads getResources().getConfiguration().orientation, compares it to 1, and passes 0 or 1 to setRequestedOrientation. Those literals are Configuration.ORIENTATION_PORTRAIT on the comparison side, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT on the request side. The two families share numeric values, but they are separate APIs. That makes the bare form especially confusing, because the 1 in the comparison and the 1 in the result mean different things. Naming them fixes that without changing any value, so I import Configuration and ActivityInfo and swap in the constants.

The show path also casts getBinding() to ActivityTvWebBinding before reaching firstLayout. The sibling listeners are dropping the same kind of cast: BrowserChromeClient for toolbarLayout, and the web-history and favorite code. That suggests getBinding() already returns the concrete binding type, but I still need to check its declared return type on TvWebBrowserActivity before dropping the cast here. If it returns a generic base type, the cast-free access won't compile.

I am deliberately leaving the rest alone. That covers the unused int i = TvWebBrowserActivity.flag reads, the bindingOf helper calls sitting next to getBinding(), and the ImmersionBar getClass() call. Reworking them would mix behaviour risk into what should be a readability-only change. BrowserChromeClient gets the identical orientation treatment so the two clients stay parallel.

The edge cases stay as they were. Any orientation other than portrait, including undefined or square, still requests portrait. The same happens on both show and hide, so the toggle logic is unchanged.

A test, probably Robolectric-based, should start the activity in portrait and check that onShowCustomView requests landscape, hides firstLayout and makes frameLayout visible. From landscape, onHideCustomView should request portrait and invoke the stored callback. That pins the behaviour so this cleanup can be seen to be neutral.